The field in Pages that holds the byte offset of the Modbus unit/address byte inside a received frame is named `j`. It is 0 for the RTU layout and 6 for the TCP layout. `j` reads like a loop counter. It is set by the mode spinner and used all through CM_DataParse, so anyone reading the parser has to hunt for the field's doc comment to learn what it is. Please give it a name that says what it holds and update the comments that refer to it. Behaviour must not change.

Today the class keeps a private int `j`. The mode spinner's listener sets it to 0 when RTU is picked (case 1, which also fills 4196 into the port edit box). It sets it to 6 when Modbus TCP is picked (case 2, port 502), so the MBAP header is skipped. CM_DataParse then indexes every byte relative to it. It reads the function code at `j + 1` and branches on 0x01, 0x05, 0x04 and 0x03. Data is read at `j + 3` onward: coil bits, the write-coil echo's address and value bytes, up to eight AI high/low pairs out to `j + 18`, and the register fields at `j + 3..5`.

The code is not broken. The trouble is readability. A one-letter name like `j` suggests a short-lived loop index. That is all the more confusing because CM_DataParse does run a real loop with `i` right next to `rcvBuf[j + 3]`. A reader sees `j` and `i` together and may think both are loop variables. The doc comment on the field explains it, but only if you go and find it.

I'll rename it to `m_FrameOffset`. The `m_` prefix matches the fields around it (`m_PortEdt`, `m_NetConnBtn`, `m_IsConned`, `m_DevAddr`), and "FrameOffset" says what it is. I considered two other options. One is a pair of named constants for 0 and 6. That would be a second, separate change and is not needed to fix the naming. The other is to pass the offset into CM_DataParse as a parameter. That would change the method signature and its callers, and those callers still need a look. A plain rename of the field keeps the change mechanical, and the spinner stays the single place that sets the value.

The rename has to reach every use. That means the declaration, both assignments in onItemSelected, and every index expression in CM_DataParse across all four function-code branches. The comments that mention `j` need updating too: the field's doc comment, the spinner comment about which positions leave the offset unchanged, the CM_DataParse Javadoc, and the inline notes for coils, the write-coil echo and the register reply. Some of those lines get longer, so I'll rewrap them. I should also search the rest of the class for any other bare `j` that refers to this field and not to a local. A missed reference would probably either fail to compile or, worse, bind to a local variable of the same name. No other files should need changes, since the field is private.

Behaviour must stay exactly the same, including the rough edges. The length gates stay at `rcvBuf.length > 8` and `> 18` on the whole buffer. A short chunk still throws ArrayIndexOutOfBoundsException and shows the existing alert. A spinner position other than 0 or 1 still leaves the offset untouched. The field's default is still 0 before any selection is made, because the declaration has no initialiser.

A test should feed CM_DataParse the same frames under both offsets and check that the UI state matches what it was before the rename. For example, an 0x01 reply with data byte 0x05 should check coil boxes 1 and 3. A write-coil echo for address 0x0012 should set relay 3. An 0x04 reply with high byte 0x02 and low byte 0x00 should show 2.5. Each of these should be run at offset 0 and at offset 6. A truncated frame should still land in the exception path and not crash.